The save-program flow runs outside the app's dependency wiring. The results contract starts it by a string class name, not a typed reference, and its screens are not known to the component. So the activity and its name and icon fragments get nothing injected, and the shared view model cannot be obtained through the app's factory map. The flow should be a normal part of the app: its activity and both fragments get their dependencies, its view model is built like the others, and launching it is checked at compile time.

Right now the component's view model map has entries for home, splash, pairing and the other screens, but none for SaveProgramViewModel. Its injector map covers HomeFragment, ConnectionStatusFragment, DirectionalFocusFragment and others, but not SaveProgramActivity, ChangeNameFragment or ChangeIconFragment. ChangeIconFragment already asks for its model through activityViewModels with viewModelFactory, so the factory and the injected fields need these entries. SaveProgramContract still goes through AppClassNames.SAVE_PROGRAM_ACTIVITY with setClassName. That string probably existed only because the activity was not reachable from the contract's module, and a renamed or moved class would then fail only at runtime.

In the view model map I add SaveProgramViewModel, built by SaveProgramViewModelFactory.create. It gets the interactor provider, SaveProgramRouterImpl::new, the scope provider, the analytics tracker provider and StackSelector::new, in the same style as the existing entries. For injection I don't write dedicated methods. The activity reuses injectBaseDaggerActivity and both fragments reuse injectBaseFragment, since they probably need only the base members such as the view model factory. If either fragment later needs fields of its own, it needs its own inject method. The contract can then build an explicit Intent to SaveProgramActivity::class.java, and the AppClassNames constant probably becomes unused and needs a look.

ChangeIconFragment moves alongside this. It now uses ChangeIconAdapter and HomeItemAction, and reads the activity's programIcon property instead of getProgramName. I should check that the renamed adapter accessors still match. A test should open the contract's intent and confirm it targets SaveProgramActivity with the extras. It should also confirm that each of the three screens gets a non-null view model factory after injection, and that the factory map returns a SaveProgramViewModel.